A few spots in FileUtils2 and UrlHelper route a value through a throwaway local variable: the singleton instance in the static initializer, and the boolean check in getDimensionResource. This adds noise for readers. The wanted outcome is tidier code that behaves exactly as it does today.

In the static block of FileUtils2, a new FileUtils2 goes into a local, and that local is then assigned to INSTANCE. The cipherKey = 2 assignments before and after are left alone. UrlHelper's static block does the same thing with its own local. In getDimensionResource, the comparison identifier > 196 goes into a boolean z, and only then is the ternary on z evaluated. None of these locals is read anywhere else, so each is only an extra step. I assign the new instance straight to INSTANCE and put the comparison directly inside the ternary. I keep the threshold of 196 and the fallback of -28 exactly as they are.

Expressions run in the same order, and the static initializer still sets INSTANCE once. That means no caller can tell the difference. Other files probably carry the same pattern and can be tidied the same way. For a test, getDimensionResource should return getDimensionPixelSize when the identifier is above 196 and -28 at 196 or below. A second check should confirm INSTANCE is non-null after the class loads.